The view-binding classes call the binding helpers through short, unclear names like Utils.f, Utils.e and Utils.c. Reading what each binding does means looking up what those letters stand for. The view-binding classes, this heating-programmer binding among them, should call the helpers by descriptive names, so bindings are easy to read and review. Behaviour must stay the same.

In this binding, Utils.f looks up the radio group and the yes button with a type. Utils.e fetches the have_programmer view that also gets a click listener. Utils.c casts that view to a Button for mProgrammerButton. The descriptive counterparts are findRequiredViewAsType, findRequiredView and castView, and ProgrammingHomeNoonFragment already calls findRequiredView, so the codebase mixes both styles. I'll switch each call to its descriptive name and keep the arguments, ids, description strings and classes exactly as they are. The raw 2131362653 id also stays as is, since it is shared with the hot water tank binding's radio group. The untyped view is still stored in programmerButtonView for unbind.

I'm not adding wrapper aliases or keeping the short names next to the new ones, because that would leave two names for the same helper. The same change goes into the sibling bindings: heating system, hot water tank, the pairing fragments, install location and wifi list. Before I remove the short names, I still need to check that Utils offers all three descriptive methods with matching signatures. A test should bind each fragment against its layout and check that the fields are non-null, correctly typed, and that clicks still reach their handlers.